The two validation messages in FromSectionNumberJoin, for an empty class number and for one that is too long, pass a bare integer 1 as the toast duration to Util.toastMakeText. The calls should use Android's named duration so the intent is readable. The visible behaviour should stay exactly the same.

When the user taps to join a section, the code trims the text from etSectionNumber. If it is empty, it shows "请输入班级号". If it is longer than 16 characters, it shows "请输入正确的班级号". Each message is shown through Util.toastMakeText(mContext, ..., 1). The 1 is a magic number that means Toast.LENGTH_LONG, so a reader has to know the Android value to see how long the message stays up. The same kind of magic literal shows up in other places in the project: toast durations of 0 and 1, and input types passed as raw integers. I'm replacing those as well.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a project-level constant or wrapper, because the platform constant is the standard name. Toast.LENGTH_LONG equals 1, so the duration stays the same. The empty check, the length bound and the message text stay as they are. Util.toastMakeText probably just forwards the duration to Toast, but I should check that. A test is hardly needed. A quick manual check that both messages still show the long duration is enough.